Three things in the Znet user model are wrong. The account-info debug log writes the password, session ID and auth key, when only the investor number is needed. Failed logins tell subscribers that login succeeded, so the UI can act on a failed session. Building the favourites string crashes when there are no favourites. Logs should carry only the investor number, failures should report failure, and an empty list should give an empty string.

In serviceAccountInfo the Timber.d call joins getPassword(), getSessionID() and authKey with the investor number. That is more than debugging needs, so I trim it to the investor number alone. In the login handling, both failure paths post a MessageLoginUpdate with setStatus(true) next to a failure reason. One of them also sets isLoginToStockRadars to false, and the other fires a "loginStatus" property change. Anything on the bus that branches on the status flag therefore reads these as successes. Flipping both to false fixes this without touching the message type, the reason text or the bus. I should still check the subscribers to see whether any of them worked around the wrong flag.

The favourites builder adds "|" after each entry and then calls fav.substring(0, fav.length()-1) to drop the last separator. With no entries, fav is empty, so the end index is -1 and substring throws. I keep the trim but only run it when fav.length() > 0. I could have built the string with a join instead, but the guard fixes the crash and leaves the output the same in every other case. Tests should check that an empty list returns "", that a single entry comes back with no trailing "|", and that each failed-login path posts status false.